In the accounts spinner list, recycled rows can show stale UI. If a card has a loyalty id and bonus balance but no loyalty settings are found for that id, the bonus icon keeps whatever visibility it had before. Likewise, the delete action stays visible on rows whose product is not pay type 2. Each row should show only what applies to its own item, without leftovers from the previous row.

The binding code sets view state only on the positive path. For the bonus image, when loyaltyId and actualBonusBalance are both present but getLoyaltySettingsById returns null (or the selected bank settings are null), nothing touches bonusImage. A recycled holder therefore keeps the icon from an earlier row. The existing else branch hides it only when the id or balance is missing. The delete button has the same gap: when actions is non-null, showSwipeActions is true and the pay type is 2, it is made visible and given a background, but it is never hidden in any other case.

The simplest fix, and the one that matches the existing style, is to give each conditional an explicit hiding branch. I set bonusImage to GONE when the loyalty settings lookup fails. I set deleteBtn to GONE when actions is non-null but the show condition fails. I keep the actions != null guard on the hide branch because deleteBtn probably exists only in that case, so touching it otherwise could fail. I also update the comments, which currently describe the stale behaviour.

The sum text colour is also set only on the success path, so it may carry over between rows too. That needs a look, but I'm not changing it here. Tests should bind a holder first with visible state and then with missing settings or a non-2 pay type, and assert both views end up GONE.